The test harness has no way to make the recording service's process go away under a bound screen, and no way to make the 3GPP recorder's start fail as it does when another app holds the microphone. Both cases crash or stall the app on real devices. Tests need to reproduce them so the recording and list screens can be shown to handle them without crashing.

AppHost wraps the Robolectric application and supplies a shadow MediaRecorder, WritingMediaRecorder. Its start always succeeds and notes the start time for the fake byte count. Nothing lets a test simulate the service dying: Robolectric keeps the ServiceConnections that screens bind, but nothing calls onServiceDisconnected on them. So I am adding a disconnect method that goes through shadowOf(app).getBoundServiceConnections() and tells each connection the RecorderService component is gone. That is the callback a real process death would produce, so it is better than, say, setting a screen's binder field to null by hand. Tests can then check that later taps and playback do nothing harmful.

For the microphone I am adding a static volatile busy flag. When it is set, start waits about 50 ms and then throws IllegalStateException, the way a device fails after a short while, not at once. It is static because the shadow is created by Robolectric, so tests cannot get hold of the instance. It is volatile because start probably runs on the service's worker thread. Because the flag is static, each test must clear it in tearDown so it does not leak into later tests. The tests should pin that the error dialog appears, that the time count stays at zero and that the service state goes back to idle.